Tapping a search result for a past (back) room crashes the app when that room has no recorded files, or when its first file has no play entries. Such rooms should not crash the app. They should fall through to the existing handling for an empty or missing play URL.

In SearchActivity's back-room item click handler, the play URL comes from one chain: getRoomhaved_content().getFileSet().get(0).getPlaySet().get(0).getUrl(). If either list is empty, get(0) throws before the existing check that url is non-null and non-empty ever runs. Rooms with no recorded content are probably common enough that this crash can happen in normal use. Right after that, the handler already checks the URL, and an empty or null URL never starts LivePlayerActivity.

So I pull the file list into a local variable. When the file list is empty or the first file's play set is empty, I set url to null; otherwise I keep the same first-entry lookup. This reuses the existing null/empty branch instead of adding a separate early return or try/catch, which would hide other errors. I do not guard against null lists from getRoomhaved_content, getFileSet or getPlaySet; whether the parser can produce nulls still needs a look. A test should click an item with an empty file set, and one with an empty play set, and confirm there is no crash and no player launch. A normal item should still pass its URL as "playUrl".